The spine gallery adapter's page-number code copies each text view into a throwaway local before setting its text. This adds noise without meaning. It should read directly, with page numbers on both sides displayed exactly as today.

When a left or right spine is present and its text view is non-null, the adapter assigns `galleryText` or `galleryTextRight` to a local `currentText`. It then calls `setText` on that local with the 1-based index. The alias adds nothing. The view reference is already a local that does not change in between, so I can call `setText` on `galleryText` and `galleryTextRight` directly. The null checks and the `+ 1` offset from 0-based indices stay exactly as they are. This fits the same kind of redundant-temporary cleanup I'm doing in the notification list, the main activity's `onKeyUp` and the reader activity.

I'm keeping this purely cosmetic. The `stringOdd` string is built but never used. The comment notes that a recycled view can keep a stale number on a side that is now empty. That is a real behavioural issue, but it is a separate change that still needs a look. Folding it in here would muddy a no-op refactor. A test, if one exists, should confirm that both sides still show `leftIndex + 1` and `rightIndex + 1` when their spines are present.